In TestHistory, the date-picker setup gates its calendar-mode and min/max-date calls on a bare numeric SDK level. That number is hard to read and easy to get wrong. The check should name the Android release it refers to, matching how version checks read across the app, with no change in behaviour.

Today the date-picker setup in TestHistory checks `CommonUtil.getSdkVersion() >= 11` before calling `setCalendarViewShown(false)` and `setMinDate`. The comment above it already says these calls apply on SDK 11 or later. The literal 11 is still a magic number, so a reader has to remember which release it means. Other screens are getting the same treatment at the same time: numeric `SDK_INT` comparisons become `Build.VERSION_CODES` names, and raw colour ints and strings become framework constants.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API 11, and add the `android.os.Build` import. I'm keeping `CommonUtil.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`, because the task is naming the threshold, not changing how the version is read. What that helper returns still needs a look. The comparison stays `>=`, so the cutoff is identical and no test should observe a difference. At most, a check could confirm that the picker still hides calendar mode and applies the minimum date on supported devices.